The two time helpers in PurchaseConfig, getTimeToken and getElapsedSeconds, are hard to read. Each declares variables as null and assigns them a few lines later. Each keeps a variable called curDate that actually holds the fixed 2010-01-01 reference date, and getElapsedSeconds builds its result through a throwaway string variable. The methods should read plainly. Their results and error handling should stay exactly as they are.

Both methods create a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". They default a Date to now and then replace it with the parsed "2010-01-01 0:0:0". If parsing fails, the stack trace is printed and "now" is kept as the reference. The result is then (now − reference) / 1000 seconds: getTimeToken passes it to toBase36, and getElapsedSeconds turns it into a decimal string. The confusion comes from the variable named curDate, which ends up holding the reference date rather than the current one, and from declaring things as null and assigning them later for no reason. I plan to initialise the formatter directly and make it final, and to rename curDate to epoch. I will keep the new Date() default so the fallback on a parse failure is unchanged. In getElapsedSeconds I will return the concatenated string directly instead of going through str1.

I am deliberately leaving the logic alone. That includes the local-time parse and the repeated code in the two methods, because merging them or switching to a time zone would change the output, which is more than a readability fix. No callers change. A test should check that getElapsedSeconds still returns decimal seconds since the local 2010-01-01 midnight. It should also check that getTimeToken returns the toBase36 encoding of the same count, allowing for the second boundary passing between calls.